Some screens need only one service address for an account, but AccountViewModel gives them just the full premise-details list through serviceAddressLiveData. Each of those screens has to pull out the first entry itself and cope with an empty reply on its own. Separately, Java callers that want to enroll a customer in paperless billing have no plain overload to call, with or without an enrollment email. Wanted: a read-only stream that carries the single first premise, or null when the reply is empty, plus straightforward ways to start ebill enrollment.

Today premiseDetailsResult is published as serviceAddressLiveData, which is a MutableLiveData of ArrayList<PremiseInfo>. Every observer gets the whole list. The enrollment logic sits behind enrollEbill$default. Its comment says it sends tag IL-CX_019 through getAccountApi().setPaperlessBilling, and onResult maps that tag to enrollEbillResult. Java code has no clean entry point to it, so it would have to call the synthetic $default form with a bitmask.

For the single-premise view I am adding premiseDetailsLive, built with Transformations.map over premiseDetailsResult. That keeps one source of truth, and I don't need a second MutableLiveData that would have to be posted in step. Because it is derived it can be a read-only LiveData, and screens cannot write into it by mistake. The lambda returns null when the list is null or empty, otherwise list.get(0). The cast to kotlin Function1 is there so the map overload resolves; whether that matches the lifecycle version in use still needs a check at build time. One point to keep in mind: a mapped LiveData only runs while it has an active observer.

For enrollment I am adding two public overloads. The three-argument one passes the email with mask 0. The two-argument one passes null and mask 4, so the email takes its default. Tests should check three things. Posting a non-empty list gives its first element on premiseDetailsLive. An empty list or null gives null. Each overload reaches setPaperlessBilling with IL-CX_019 and the expected email, with the default applied in the two-argument case.